Several activities, KeyboardMainActivity among them, pass `this` and `null` arguments through explicit casts that do nothing, such as `(Context) this`. The casts add noise, make the calls look stranger than they are, and draw questions in review. These arguments should be passed plainly, with no change in behavior.

In KeyboardMainActivity, `MobileAds.initialize((Context) this)` and `DialogUtils.showPermissionDialog((Context) this, ...)` cast the activity to Context. An activity already is a Context, so the cast changes neither which overload is picked nor the runtime behavior. The same pattern shows up elsewhere: `GridLayoutManager((Context) this, 3, 1, false)`, `detectCountry((Context)this, (IOSCountryUtils.CountryListener)this)` in an activity that implements that listener, and `(String) null, (String[]) null` passed to `getDataColumn`. I plan to drop all of these casts together so the call sites read the same way.

The main risk is overload resolution. A cast on `this` or `null` matters only if the callee has another overload that the bare argument could also match. A bare `null` is the most likely to become ambiguous. So I need to check that `getDataColumn`, `showPermissionDialog` and `MobileAds.initialize` have no competing overloads. If one does, the build will probably fail and I keep that cast. No new tests are needed. A clean build is the check, and the existing paths should behave exactly as before.